Once the new promo code editor creates a code, the promo screen needs to show a notice such as "Promokod BAHOR25 yaratildi", like its other notices. Right now the editor's callback stores only the bare code string. The promo list's hint row then expects a Boolean-and-String pair, so the cast fails instead of the notice appearing.

In mode 2, the LazyColumn builder reads errorState as an l4.i_2 pair. It casts field K to Boolean (fromBottom) and field L to String (hint), then builds a CategoryHintLambda item. The editor callback is changing so that it stores a kotlin.Pair of Boolean.TRUE and the "Promokod … yaratildi" text in that state. A kotlin.Pair is not an l4.i_2, so the direct cast would throw. One option is to wrap the notice in l4.i_2 at the callback. But the notice is naturally a kotlin.Pair, and the state also feeds SuggestionRows and PromoItemContent. So I would rather have the reader accept either form and normalise it through a single helper on l4.i_2 that returns a kotlin.Pair. Then the row reads getFirst() and getSecond(). A null state still yields no row.

I still need to check what SuggestionRows and PromoItemContent do with the value, because they probably cast it to l4.i_2 too. I also need to confirm that the conversion passes a kotlin.Pair through unchanged. A test should create a promo code and assert that the screen contains "Promokod BAHOR25 yaratildi".